Bare file names such as -s=a.xml or -l=run.log, given without any directory, are not treated as files in the directory the tool is run from. Only names that include a folder work. A bare name should simply mean a file in the working directory, which is how users naturally type it.

In FileManager, two places depend on new File(name).getParent(). For a name with no directory part, that call returns null. When the details map is built, "filepath" ends up as the string "null" followed by the file separator, so fileExists(Map) later joins the wrong path. The validity check that ends in the regex test on the file name calls dirExists(null) for such a name. That part of the check fails, so the name is rejected even though the file sits in the working directory.

I could substitute "." whenever the parent is null. I prefer calling getAbsoluteFile().getParent() in both places. That resolves the name against the working directory, always yields a real directory, and makes "filepath" an absolute path. I'll add a comment saying relative names are taken in the working directory. Paths that already include a directory probably behave much as before. In the validity check, a path ending in the separator is still tested first, so it is rejected before the parent is looked at. Tests should run the tool from a work directory with -s=a.xml, and with -l=run.log, and assert that the file is digested or the log is written there.